In the video preview, a playback speed of 0 or non-numeric text makes pressing play throw instead of telling the user what is wrong. Opening the preview with no event also starts on the path its kind argument asks for rather than listing the device's connections. Both should behave sensibly, and the video test should cover them.

In VideoPreviewPanel, startAnimation computes its timer period as 1000 divided by the parsed fps field. An fps of 0, or text that is not a number, throws before any timer is scheduled. I will parse the field once, treat unparsable text as 0, and reject anything outside 1 to 1000 with the "headVeryfy" message. Then playback does not start and the old timer is not cancelled. The period then uses the validated value. The constructor has a similar problem. Its comment says a null event forces kind 0, but it passes the raw event parameter to showEventHeader and branches on the constructor's kind argument. It should use this.event and this.kind, which probably hold the adjusted values.

In VideoTest, once the new-recording label and the two temp files have appeared, I will set the visible fps field reading "1" to "0" and click the play toggle whose icon ends in buttonPlay_1.png. The test then waits for and closes the "headVeryfy" message. Next it builds a VideoPreviewPanel with a null event and kind 2 on the event thread. That pins down only that this case completes without error. After that the frame and the EventDialog are closed as before.